The view binding for OtherFragment implements Unbinder, but its unbind() method is empty. After the fragment's view is destroyed, the fragment still holds references to the RecyclerView, the description TextView, the two buttons and the floating action button. The click listeners also stay attached to those views, and they capture the fragment. This can keep a dead view hierarchy alive and lead to memory leaks across fragment view recreation. Calling unbind() should fully release the binding: clear the fragment's bound view fields, detach the click listeners, and do nothing if it is called a second time.

The OtherFragment_ViewBinding constructor looks up recyclerview, text_description, btn_contacts, btn_action and fabIcon from the source view and assigns them onto the target fragment. For the three clickable views it attaches a DebouncingOnClickListener whose doClick forwards to the fragment's onClick. Those anonymous listeners capture the final target parameter, so each view holds a reference back to the fragment. The binding itself keeps neither the target nor the views, so unbind() has nothing to work with, and it is empty.

To make unbind() meaningful I'll have the binding remember the target in a field. For each clicked view, I'll keep a reference in its own field, set right after the cast: viewContacts, viewAction, viewFab. I could instead reach the views again through target.btn_contacts and the other fields. That ties listener cleanup to the public fields, though, and those may already have been nulled or reassigned by the fragment. The existing comment about the local variable being reassigned points the same way. Private view fields keep cleanup independent of what the fragment does with its own fields.

In unbind() I copy this.target into a local and return early if it is null, which makes a second call a no-op. Then I null the field before doing anything else, clear all five bound fields on the fragment, and call setOnClickListener(null) on each stored view before nulling it. Nothing outside this file should need to change, assuming callers already invoke unbind() from the fragment's view teardown; that is worth a check. A test should bind a fragment, call unbind(), and assert that all five fields are null and that clicking the buttons no longer reaches onClick. A second call to unbind() should not throw.